In the transaction list, scanned receipts and daily income do not display properly. Grouped receipt rows are not treated as receipt rows, so they lose their receipt layout: no category name, no description, no account line when the creator option is on, and no marker for receipts that have not yet become movements. Day headers also never show the day's income on their secondary line. I want receipt rows and day headers to show the data the summary and grouping code actually produces, so that users can see each receipt and each day's income at a glance.

The adapter picks view type 4 when a row's `scheduleId` is non-zero. It then fills the row from `shortDescription`, `longDescription` and `creatorName`, and shows the arrow icon based on `flagged`. Day headers in the same adapter read `pendingIncome` for the secondary "+" line. Those four text and amount fields, plus `scheduleId`, look like names from an older row shape. The code that now builds these rows, `MovementUtils.buildSummary` for ticket rows and `MovementUtils.groupByPeriod` for day totals, probably does not fill them. As a result a receipt row falls through to another view type, and a day header sees no income to show.

The cause is a mismatch between what the adapter reads and what the producers write. A receipt row carries a `recognitionId`, a `categoryName`, a `description`, an `accountDescription` and a `pendingRecognition` flag. A grouped day carries its income in `extraAmount`. So I point the adapter at those fields. `getItemViewType` keys on `recognitionId != 0`. The name line uses `categoryName` and the second line uses `description`. When `showCreator` is set, the creator line shows `accountDescription`. The arrow follows `pendingRecognition`. The header's secondary line uses `extraAmount`. I also update the comments to say where each value comes from, because the old wording was vague about what a "scheduleId row" was.

I could instead keep the old fields on `Transaction2` and have `buildSummary` and `groupByPeriod` copy values into them. That would leave two names for the same data and hide which one is real. It is cleaner to remove `pendingIncome`, `shortDescription`, `longDescription`, `creatorName` and `scheduleId` from `Transaction2`. Then the compiler catches any reader still relying on them. `flagged` stays on the class, but this adapter no longer uses it for the arrow.

The receipt row's colour and sign come from `signedAmount()`. When `importe` is null it currently negates only for `type == -1`. A ticket row from `buildSummary` carries `amount` and `sign`, so it also has to negate when `sign == -1`. Otherwise outgoing receipts would show as positive. In `MovementUtils`, the skip that hides a receipt's own movements in favour of its ticket row should test `esItemReconocimiento` rather than `pending`. The ticket total should add `importe`, since that is the field `getById` reads into, not `amount`. Separately, `LegacyTransaction.value` becomes an accessor over `texto`, so the callers in `TransactionBatch`, `MultiTypeAdapter` and `TransactionAdapter2` switch to `getValue()`.

Some edge cases. A null or empty `categoryName` should still hide the name line rather than leave a blank one. For a receipt row, the header's ordering of checks stays the same: rowType -1 and -3 are tested before `recognitionId`, and -5 after it. The header logic calls `extraAmount.compareTo(cero)` directly, as the old code did with `pendingIncome`. I should check that `groupByPeriod` never leaves `extraAmount` null, or a header would throw. A recycled holder must still have `statusText` cleared when no original amount applies. That existing behaviour is unchanged.

A test should bind a `buildSummary` ticket row and check several things: it gets view type 4, the name line shows `categoryName` or is hidden when that is empty, the date line shows `description`, and the account line appears only with `showCreator`. It should check the arrow's visibility against `pendingRecognition`. It should also check that a row with null `importe` and `sign == -1` renders negative in the expense colour. For headers, a day with total 0 and income 50 should show "+50 $" in the main slot with the secondary line hidden. A day with both a total and income should show the income on the secondary line with a "+".